Several adapters and fragments still wrap `DensityUtil.getWidth` and `DensityUtil.dip2px` results in `(int)` casts, even though those calls already return ints. Some also cast a list element or a found view to the type it already has. These casts do nothing, clutter the layout code and produce lint warnings. They should go, with sizing and behaviour unchanged.

In `VideoDetailReplyAdapter`'s header row, the player height and `setCoverSqureSize` both take `(int) DensityUtil.getWidth(mContext)`. In the same stretch, each element of `videoDetailEntity.getLike_records()` is cast to `VideoPriaser`. The adapters already pass `dip2px` results straight into int parameters, which suggests `dip2px` is declared to return `int`. I still want to confirm that in `DensityUtil` itself. I also need to check that `getLike_records()` is declared as a typed `List<VideoPriaser>`, because on a raw list the `VideoPriaser` cast would be required. If those declarations hold, the casts are pure noise and removing them leaves the compiled behaviour the same.

I am deliberately not changing the return types or adding helper wrappers, because the goal is a cleanup that keeps every computed size the same. The same sweep covers `StarDreamAdapter`, `VideoAdapter`, `FSPhotosFragment` and `LotteryAdapter`, plus a redundant `(View)` on a `findViewById` result. In `FSPhotosFragment` the division by 3 is integer division with the cast and without it. A real test can't do much beyond confirming the build compiles cleanly and the square player and cover sizes look the same on a device.